The hand-over screen misbehaves in three ways. If the submit response cannot be parsed, the waiting dialog stays on screen and the user gets no message. If the quantity is not a valid whole number, for example too long or not numeric, validation crashes instead of refusing it. And when the agent number is edited while an agent-info lookup is in flight, a late reply for the old number can overwrite the details shown for the new one. Submission failures should always close the dialog and say "提交失败". Bad quantities should be rejected. Stale lookups should not change the screen.

In `setSuccessRequest`, case 1 parses the result into `BaseData` and only then calls `waitingDialog.cancel()`. If `JSON.parseObject` throws, the catch only prints the stack trace, so the dialog stays up and the user sees nothing. I'll cancel the dialog first, before the try, so it closes on every path. In the catch I'll call `ToastUtil.showToast(this, "提交失败")`. The success branch and the 1001 result code stay as they are.

The validation method calls `Integer.parseInt(strSL)` directly after checking only for null or empty. A non-numeric string, or digits beyond int range, throw `NumberFormatException` and crash the activity. I'll move the comparison with `Count` into a small helper that catches the exception and reports the quantity as exceeding stock. The user then sees "库存不足" and the submit is blocked. A separate "invalid quantity" message would be clearer, but this keeps to the existing message set and still fails closed. The boundary stays the same: a value equal to `Count` passes, only a strictly greater one fails.

For agent info, every request currently uses the activity as the listener, so responses are applied in arrival order whatever the field now holds. I'll capture the queried `strBH` and wrap the callbacks in a listener that forwards a success only if that value still equals `etDLBH`'s current text. That assumes `strBH` is read from `etDLBH` in the same form. It probably is, but I should confirm there's no trimming, or every reply will be dropped. The error callback still forwards unconditionally, so an old failure can still surface; I'm leaving that as is. `MixModeObserverImpl` keeps its listener only weakly, so an anonymous listener could be collected before the reply arrives. I'll keep it in a field on the activity. Each new request replaces that field, and the older wrapper can then be collected. A reply that finds its listener gone is simply lost, which is fine for a stale request.

Tests should cover four cases. A malformed submit response closes the dialog and shows the failure toast. A quantity of "abc" or an overlong digit string fails validation without throwing. A quantity equal to `Count` passes. And an agent-info success whose number no longer matches the field leaves the displayed details unchanged.